In the user module's data-binding classes, the `@Bindable` variable fields such as `mViewModel` and `mViewClick` are public. Callers can write them directly, which skips change notification and rebinding, so the UI goes stale. Outside code should only be able to set these values through the generated setters.

The abstract binding `UserRebindPhoneActivityBinding` exposes `mViewClick`, a `RebindPhoneActivity.ProxyClick`, and `mViewModel`, a `RebindViewModel`, as public `@Bindable` fields. Any caller can assign them, but a plain field write neither raises the property change nor requests a rebind. The sibling bindings say this in their comments. I am making both fields protected so that only subclasses and classes in the same package touch them and everyone else goes through the setters. I am not making them private, because the concrete implementation in the same hierarchy has to store and read them.

The same change applies to the other user bindings: the rebind-phone fragment, login, unregister, archives setting, bind phone, and address edit. In archives setting and address edit the field is called `mClick` or `mProxyClick`. Any remaining direct writes from activities or fragments probably need to move to setters; that still needs checking. Reads from inside the package, such as `again.viewModel!!`, in the Robolectric archives test go through getters. That test should confirm that saved archives still show up again when the screen is reopened.